The view-binding code for the add-favourite-order screen calls helpers named `Utils.d`, `Utils.c` and `Utils.a`. Those cryptic names hide what each call does and do not match the descriptive helper names used in other bindings. The calls should use the readable names, so the binding is clear and consistent, with no change in behaviour.

The binding constructor looks up `orderName` and `emptyNameErrorMessage` through `Utils.d`. It fetches the `doneBtn` view through `Utils.c` and casts it with `Utils.a`, then attaches a `DebouncingOnClickListener` that calls `target.onClick()`. From the arguments, these three look like a required-view-as-type lookup, a plain required-view lookup and a cast. The names themselves carry no meaning, and nearby bindings such as the basket-reward one already call `Utils.findRequiredView` alongside the same letters. I'm mapping them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, field-description strings, target classes and listener wiring stay exactly as they are, so only the method names change.

Before renaming, I need to confirm that `Utils` really exposes these descriptive methods with matching signatures. I also need to check that each letter maps one-to-one to its new name and that I'm not swapping `c` and `d`. Other binding classes probably use the same short names, so I'll search for them and convert them too. A test should inflate the layout and check that both views are bound to the right types, that `doneBtn` delivers a debounced click to `onClick`, and that a missing required view still throws.